When scrolling the grid quickly, cells sometimes show the wrong picture, or a picture that flickers and then changes. A recycled cell gets whatever image its earlier position downloaded. Each cell should only ever show the image for the item it currently displays.

In getView, the adapter takes the holder's imageView and asks mImageDownLoader.downloadImage for the item's image URL. The listener it passes holds on to that imageView and calls setBackgroundDrawable with whatever bitmap comes back. Because the grid recycles its item views, the same ImageView can be rebound to another position while a download for the old position is still running. When that late callback fires, it writes the stale bitmap over the cell. The callback gets the url it loaded, but nothing compares that url with what the view now shows.

I plan to tag the ImageView with gridItemInfo.getImageUrl() on every bind. In the callback, the drawable is applied only when url equals imageView.getTag(). Cancelling pending downloads on rebind would be another option, but nothing in this code suggests the downloader can do that, and the tag check keeps the fix local.

I leave notifyDataSetChanged() as it is. Items that share one URL still match, which is correct. The same change is needed in the other GridViewAdapter copy. A test should rebind one view to position B before A's callback fires, then check that A's bitmap is not applied.